The archive's "Create new folder" action works against a different directory from the one where projects are saved and restored. As a result, the suggested default name ("Folder", "Folder(n)") is checked against the wrong place and can clash with a folder that already exists among the projects. New folders should be named, created and listed in the same projects folder that the archive browses.

Today `CreateFolderCallback` reads its base directory from `StoragePaths.archiveDir`. It scans that directory for the first free "Folder(n)" name, then opens the input dialog with "Folder" when the count is zero and "Folder(" + (count − 1) + ")" otherwise. The confirm listener now builds the new directory under `AppStorage.projectsDir`, and the backup restore code targets the same place. The name scan therefore has to look there too, or it will suggest a name that is already taken. The listener's `folder_exists` toast would catch the clash, but only after the user has accepted it. I'll point `archivePath` at `AppStorage.projectsDir`. The unused read of `AppData.referencePoint` and its import can go, since nothing depends on it.

While I'm here, the helpers this callback calls need to match what the rest of the project now provides: `PathJoiner.join` for the path, `DialogUtils.createInputDialog` for the dialog (same argument order, taking a `RenameListener` and an `Action2`), and the standard Kotlin `Intrinsics.throwUninitializedPropertyAccessException` for the missing `progressBar`. Other callers of the old names probably need the same look. A projects directory that doesn't exist yet still falls through to count zero and "Folder". A Robolectric test should save a "Folder" under the projects path, trigger create, and check that the dialog suggests a different name. It should then confirm that the new directory appears under the projects folder and in the list, and that cancelling clears the loading state.